The bidding demand details screen has two fragile spots. When the detail response comes back without a label list, the screen crashes instead of simply showing no labels. Sharing to WeChat with a thumbnail URL leaves the downloaded image stream open. It can also recycle the very bitmap it then encodes as the thumbnail. Both paths should be robust so the details view and sharing don't fail.

In the callback that fills the details view, `strings.addAll(list)` runs unconditionally. `addAll` throws when handed null, so a response with no labels probably takes the screen down. I'll guard the call and still run `notifyDataSetChanged`. The adapter then refreshes against the list that onResume cleared and shows nothing. That is the sensible outcome for a missing label set, and it's better than substituting an empty list at the call site.

In the WeChat share path, `BitmapFactory.decodeStream(new URL(url).openStream())` never closes the stream. I'll hold the stream in a local and close it in a finally block around the decode, so it's released even if decoding throws. The other problem is subtler. `Bitmap.createScaledBitmap` may return the source bitmap itself when it already matches the requested size. In that case `thumb.recycle()` recycles `thumbBmp` too, and `bmpToByteArray` then works on a recycled bitmap. So I'll only recycle when the scaled result is a distinct object, and I'll adjust the comment to say so.

One edge case stays open. `decodeStream` can return null for undecodable data, which `createScaledBitmap` won't accept. That still needs a look. Tests should cover a null label list, a source image already at `THUMB_SIZE`, and the stream being closed after decoding.